Going back to the results tab or the current lottery list, after another screen covered it on the back stack, should reload the list and show every row exactly once. Today the return path is not pinned down, and a reload that adds rows on top of the old ones would show duplicates. The list should end up the same size as a fresh load.

When a fragment like the results list or CurrentLotteryFragment comes back from the back stack, its view is rebuilt and it probably calls the server again. If the fragment keeps its rows in a field that outlives the view and appends the new response to it, every return doubles the rows. I want a test that fails on that and holds whatever fix makes the reload replace the rows rather than add to them. Other screens reached the same way may need the same fix, but that still needs a look.

The test opens each list and waits for the first row, so the first load is done. Then it replaces the frame_container content with an EarnFragment added to the back stack, runs executePendingTransactions so the swap really happens, and presses back. The reload is asynchronous, so I register an AdapterDataObserver on the adapter after the back press and wait for onChanged instead of sleeping. Then I assert that the item count is 10, the size of one load. I run the same helper for nav_result and for the lottery list reached through cardLottery on the earn tab, so one shared cause is covered from both entry points.